When the Springtrap faction is active and neutral roles outnumber both the passengers and the killers at the end of a round, the result is reported as a passenger win. The surviving passengers are credited with a victory that belongs to the neutrals. A neutral majority should not hand the win to the passengers. The round should end without any "has won" announcement and with the losing outcome shown. The same mistake exists in both places where the Springtrap faction's winner is decided, so both need fixing.

SpringtrapService decides the faction result in two places. Both check the majorities in the same order. A killer majority returns an IndependentWin with BridgeWinStatus.KILLERS. A strict neutral majority, with neutralRep present, returns BridgeWinStatus.PASSENGERS. Otherwise the innocent or passenger representative wins with PASSENGERS. So a neutral majority gets the same bridge status as a passenger majority, and the comment above one of the branches says so outright. The neutral representative is recorded, but the status is what the outer game acts on, so the passengers are declared the winners.

I'm switching both neutral branches to BridgeWinStatus.LOOSE_END. That status probably ends the round as nobody's victory rather than giving it to a team. Neither KILLERS nor PASSENGERS fits a neutral outcome. I'm keeping the comparisons exactly as they are: strictly greater than both other counts, and only when a representative exists. The fall-through to the passenger branch stays the same, and I'm dropping the stale comment.

The new test in SreRoundsTest first ends the previous round by clearing every Anshar role. It then forces the Springtrap role onto bob through GameUtils.FORCED_ROLES using reflection, and starts springtrap_mode 1. It checks that bob gets the door-breaking actionbar hint. Alice becomes a magician, and carol and dave become arms dealers, so two neutrals outnumber one passenger. After enough ticks for the round to time out, the output should contain the LOSE text and no "has won". That pins down that a timeout with a neutral majority no longer credits the passengers.